When the app is left from the main navigation screen, that screen is supposed to be finished and replaced by the main launcher screen, but this does not happen. Destroyed instances of the screen also stay subscribed to app-wide background events and keep being notified after they are gone.

Today, inside one branch of onCreate, MainNavigationActivity registers a fresh MainNavigationLifecycleObserver on ProcessLifecycleOwner without keeping a reference, so nothing ever removes it. The process lifecycle outlives any activity. Each destroyed instance therefore stays referenced, and after a recreation several observers can run finish and startActivity against dead activities. On top of that, the observer compares the task's topActivity className, a fully qualified name, with activity.localClassName. That value probably drops the package prefix, so the check likely never matches and the replacement never happens.

I keep a single observer instance as a field, register that same instance in onCreate, and remove it in onDestroy. Attaching to the activity's own lifecycle is not an option because the observer needs the app-level background signal. Registration happens in only one branch, and removing an observer that was never added is expected to do nothing, though that is worth checking. In the observer, I compare against componentName.className so both sides are fully qualified. A test should confirm that leaving the app from this screen finishes it and starts MainActivity, and that a recreated activity leaves only one live observer.